When a blood pressure measurement succeeds and the next one fails (for example because the arm moved), the meter currently reports a second reading using the old numbers. A failed measurement should produce no reading at all, so that stale values are never recorded as new results.

In BloodBltFrame, once a result frame arrives, the code builds a BloodBean from resultSys, resultDia and resultHr, sets the time and type tag, clears bps and adds the bean. Those three fields are never cleared afterwards. So when a later frame carries an error code and zero values, they probably still hold the previous 120/80/70, and whatever path emits a reading sees non-zero numbers and sends a duplicate. The fix that fits best is to zero resultSys, resultDia and resultHr right after they are copied into the bean. That way every reading has to come from fresh data. Suppressing repeats with extra state would also work, but it would be more fragile.

I still need to check that nothing later in that method reads those fields after the reset. The test feeds one good frame (120/80, pulse 70) and then an error frame with zero pressures. It should assert that exactly one reading is recorded.